The sharing dialog code is full of bare magic numbers and raw strings where the Android platform already has named values. Examples are preference mode 0, layout sizes -1, layout rule 13, intent flag 524288, and literal action and extra names such as "android.intent.action.SEND". Comments have to explain what the numbers mean, and readers must look them up to trust the code. The code should use the platform's named values instead, so it explains itself. Behaviour has to stay exactly the same, and the same cleanup should reach the related sharing, invite and promo classes.

Right now SharingListDialog opens the "prefs" preferences with a mode of 0 in two places: the constructor and the Renren token load. It builds the sheet's RelativeLayout.LayoutParams as (-1, -1) and adds rule 13, and a two-line comment is all that says what those mean. In buildShareIntent it creates the share intent from the literal "android.intent.action.SEND". It fills the subject, stream, title and text extras under literal "android.intent.extra.*" keys and adds flag 524288. Everything works. The trouble is that none of it reads as what it is, and the comment can drift away from the numbers.

The platform has a name for each of these values. Mode 0 is Context.MODE_PRIVATE, -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and rule 13 is RelativeLayout.CENTER_IN_PARENT. The action and extra keys are Intent.ACTION_SEND and Intent.EXTRA_SUBJECT, EXTRA_STREAM, EXTRA_TITLE and EXTRA_TEXT. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I could have left the numbers in place and added more comments, and the layout comment already does exactly that. But comments aren't checked by the compiler, and constants are. So I'll swap in the constants and cut the layout comment down to just the intent: the sheet fills and centres in the container. I need to import android.content.Context. Intent and RelativeLayout are probably imported already, since the file already uses both types.

There are a few edge cases. "sms_body" has no framework constant, so it stays a string. The CLEAR_WHEN_TASK_RESET flag is deprecated on newer API levels in favour of FLAG_ACTIVITY_NEW_DOCUMENT. I'm keeping the name that matches 524288 exactly, so the flag bits don't change. All of these constants are compile-time values that get inlined, so the bytecode should be the same and the behaviour can't shift. The preferences file names "prefs" and "prefs_invite" stay as they are, so no stored data moves.

The same pattern shows up in nearby classes, and they should be cleaned the same way. InviteResultListener and FacebookInviteStatusUpdater open "prefs_invite" with mode 0. The updater also compares elapsed time against 86400000L under a comment saying it is 24 hours, and DateUtils.DAY_IN_MILLIS says that directly, so that part of the comment can go. PromoVideo.loadPromoItems opens "prefs" with mode 0. RenrenUploadThread reads it twice, and there Activity.MODE_PRIVATE fits the existing Activity-typed reference. UpdateClickListener builds its view intent from "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other files probably carry similar literals and still need a look.

Since this is a refactor with no intended change, a test should pin down the values the dialog produces. The share intent should have action ACTION_SEND and carry all four extras plus "sms_body" under the same keys as before. Its flags should include 0x80000. The sheet's layout params should be MATCH_PARENT in both directions with CENTER_IN_PARENT set. Preferences should still be read from "prefs" in private mode, so an existing renrenAccessToken is still found. The invite updater should still allow an invite exactly when a full day or more has passed since "ts".